The video screen has no way to recover when the detail fails to load: the user sees the empty state and has to leave and come back. There is also no place to type a danmaku line, no short hint over the player, and no control bar that gets out of the way after a few seconds. The delayed actions that run against this screen also need it to expose reload, restore, progress-saving and enable/disable entry points. The screen should offer a refresh action and a danmaku input over the player, show and hide hints and controls cleanly, and never touch its views after it is gone.

Right now VideoActivity builds its views in code. The video view, the detail column with name, content and episode list, and a progress layout inside a scroll view and swipe layout all go under one root. Its only delayed work is timeoutRunnable, which calls showEmpty(true) when the detail does not arrive. onDestroy removes that runnable, detaches the service listener and unbinds. So a failed load ends on the empty state with nothing on the player to retry, and there is no input for danmaku and no overlay for hints.

The deferred actions elsewhere reach into the activity's binding under names it does not have yet. The clearest case is a state layout, which is the same ProgressLayout that already exists. I don't want to rename progressLayout and disturb every current caller, so I'll add stateLayout as a second field and point it at the same object right after the views are built. The binding also gets a refresh button, a danmaku EditText, a LinearLayout control bar holding both, and a small HintLayout holder with a MaterialTextView. I'll give that holder its own nested type so hint-related views can grow there without crowding the main binding.

The refresh button should set itself disabled on click before calling loadDetail, so repeated taps don't stack requests. I still need to check what re-enables it once the detail arrives or fails again, because the activity itself won't. loadDetail, restorePlayback, reloadSource and updateProgress are thin public methods that forward to the playback controller's loadDetail, playCurrent, restartPlayback and saveCurrentProgress. That gives the deferred actions a stable surface on the activity instead of knowing the controller. setControlsEnabled toggles the episode list and the swipe layout together, so pull-to-refresh and episode taps are blocked as one.

For hiding, I'll keep two more final runnables alongside timeoutRunnable. hideHintRunnable sets the hint to GONE, and hideControlsRunnable sets the control bar to GONE. showControls removes any pending hide and makes the bar visible. scheduleHideControls removes and re-posts the hide with a 3000 ms delay, so each touch restarts the countdown rather than queuing several hides. The hint starts GONE. Showing it is probably done with the new fade-in helper by whoever posts the hint. Both runnables go through App's handler, so onDestroy must remove them just like timeoutRunnable. Otherwise a hide could fire into a destroyed activity's views. The hint and the control bar are added to the root after the video view and before the swipe layout.

Two plain fields round this out. isFullscreen records whether the player fills the screen, so system-bar handling can leave the bars alone then. commentPanel holds the comment tab when there is one and may stay null, so anything reading it has to check first. The new imports are EditText, MaterialTextView and CommentPanel.

A Robolectric test, like the settings ones already in the project, should pin down a few things. A click on the refresh button disables it and triggers a detail load. scheduleHideControls leaves the bar visible until the looper advances 3000 ms and then hides it. A showControls call in between cancels that hide. stateLayout is the same instance as progressLayout. After onDestroy, advancing the clock doesn't run either hide runnable.